On the student photo input form, if a user picks a real photo and then picks a second file that is not a picture (for example a text note), the form still acts as if a photo is ready. The expected outcome is that a failed pick leaves no photo to submit, so pressing save gives "Unggah foto siswa terlebih dahulu" and does not submit the earlier photo. This matters because a student record should never go through with a photo the user believes they have replaced.

Today, InputFotoPhotoPickerCallback.onImagesPicked clears inputFotoActivity.photos first, so the list holds at most one file. It then decodes the picked file with BitmapFactory and compresses it inside a try, and an empty pick list makes get(0) throw into the catch. The activity also keeps a selectedCount, and that counter is not reset here. So when a second pick fails partway, photos is empty, but selectedCount probably still reflects the first, successful pick. The save check then likely treats the form as having a photo. Exactly how save reads selectedCount against photos still needs a look, but the stale count is the clear gap.

The fix I want is to reset selectedCount to 0 together with photos.clear(), at the top of the try. Then both pieces of state start empty, and only a pick that succeeds sets them again. I prefer this to adding cleanup in the catch. Resetting at the start covers every failure point, including a null bitmap that fails later instead of throwing at once. I will update the comment to say that the count is cleared too, and why.

For the test, the existing check that save complains "Unggah foto siswa terlebih dahulu" stays in the earlier test. I am adding a small pick helper that clicks uploadButton and answers the started activity with a file Uri. The new test writes a real 30x20 PNG and a text file, picks the PNG and then the text file, presses simpan, and expects that toast. It runs under @GraphicsMode NATIVE so that decoding behaves like a real device: the PNG decodes and the text file fails. It also grants CAMERA, since the picker may need it.